The level select screen still depends on in-house wrappers and on methods whose names don't say what they do. It clears the screen through a project-level GameContext rather than the framework's own entry point. It reads its background colour through channels named a, b, c and d. It sorts the high-score list with a call named B() and looks up a control's index with n(). The screen should use the standard libGDX APIs and the shared level-assets type the other screens now use. The aim is one consistent, readable way of doing things, without changing what the screen shows or how it behaves.

Today LevelSelectScreen imports app.core.GameContext and uses GameContext.gl for glClearColor and glClear in updateScreen. Its theme field is an app.theme.LevelTheme built from levelTypeGroup_in. The clear colour passes backgroundColor.a, .b, .c and .d in that order. The high-score list is finished with list_in.B(), and the hit test in the touch handler maps a control back to its position with controls.n(item, true). Those names tell a reader nothing. The other screens (the multiplayer base, level design, loading) are moving the same way, to Gdx.gl, icons.LevelAssets, sort(), add() and the real SpriteBatch and GlyphLayout types. This screen needs to match them or it will stop compiling against the shared types.

The plan is a direct swap, not a new helper or wrapper. I change the import to com.badlogic.gdx.Gdx, retype theme as LevelAssets and construct it from the same levelTypeGroup_in. The clear calls go through Gdx.gl, and the colour is passed as backgroundColor.r, .g, .b, .a. The channel order needs care. The old code passed a, b, c, d positionally. The multiplayer screen makes the identical mapping, a→r, b→g, c→b, d→a, so I read the old fields as RGBA in order. The risk is reading the new `.a` as the old `.a`, which would put alpha into the red slot. I keep GL20.GL_COLOR_BUFFER_BIT as is. I replace B() with sort() and n(..., true) with indexOf(..., true), keeping the identity flag. The topmost-first loop, the idx >= 0 check and moveCursor stay untouched.

Further checks: LevelAssets needs to expose backgroundColor as a libGDX Color and anything else this screen reads from theme. That probably still needs a look across the rest of the file. A test should confirm the clear colour matches the theme's RGBA with alpha in the last slot. It should also check the high-score list comes back sorted and a tap on the topmost overlapping control still resolves to its index.